The tree population task reads group membership from its own hierarchy class, which is separate from the group manager the view uses for group nodes. The populated tree can therefore disagree with the real grouping. Populating the tree should follow the group manager's parent and child relations, and the B4 test should cover that.

Today PopulateTask takes an app.graph.Graph and a NodeHierarchy. GroupingTask asks that hierarchy for getParent to decide where each tree item belongs. The B4 test builds a bare NodeHierarchy with setParent calls, so it only checks the task against that side structure. It never checks the task against the groups that GroupManager actually maintains. I am switching the task's hierarchy field and constructor to GroupManager over an a.graph.Graph, and GroupingTask now calls getParentNode. I also need to check whether GroupingIterator and any other callers of PopulateTask still expect NodeHierarchy.

In the test, GroupManager only accepts group parents that have already been converted, so g1 and g2 go through convertToGroupNode before setParentNode. Children are assigned in NodeLists: c and g2 under g1, and d under g2. That keeps the nesting of the old test, including a group inside a group, with top left ungrouped. The test should still drive execute until it finishes in under 100 steps. It should then confirm that every node appears in the tree exactly once, placed under its group's item, and that the nested group g2 comes out with d beneath it.